Card operations that send data over 255 bytes, such as deciphering with a large RSA key, build a malformed command: the single length byte wraps around and the card receives the wrong length. Commands with larger payloads should be encoded correctly so these operations work.

This method sends decipher (template 0xB8, PSO 2A 80 86) or internal authenticate (88) commands. Template 0xB6 goes to performSignature. It allocates 6 plus the data length, writes the data length into cmd[4] as one byte, copies the data from offset 5, and leaves a zero trailing Le byte. When data is longer than 255 bytes, the cast to byte truncates the length, so the header no longer matches the body. With large keys, ciphertexts pass this size.

I keep the short form when the data length is 255 or less, so existing commands stay byte-for-byte the same. Above that, I switch to extended length: cmd[4] stays zero as the marker, the two-byte length goes into cmd[5] and cmd[6], data starts at offset 7, and a two-byte zero Le follows. That makes the total 9 plus the data length. I don't make every command extended, because some cards probably reject extended APDUs they don't need. I should check whether performSignature and the code that reads responses handle long data. A test should cover the exact bytes at lengths 255 and 256.